Three methods in ShareAndSaveActivity have names that say something different from what they do. The one named like it registers a close receiver actually shows the praise dialog. The one named like it unregisters that receiver actually auto-saves. The one named like it registers a system dialog receiver actually saves to the album. Anyone reading the share/save flow or its callers gets misled. The methods should be named for what they actually do, and their behaviour should stay the same.

Today registerCloseReceiver checks for Wi-Fi and the AppPreferences flags before deciding whether to show the praise dialog. unregisterCloseReceiver runs from onCreate when isSaved is set, and either starts a SaveInBackgroundTask or reports processing done. registerSystemDialogReceiver starts a ClearCacheTask when puzzleManager has unsaved changes, and otherwise moves the file into the camera directory. None of these bodies touches a broadcast receiver. The Javadoc above each one already describes the real behaviour, so only the names are wrong. I am renaming them to showPraiseDialog, autoSave and saveToAlbum. One log line already prints "showPraiseDialog", which confirms the intended name. I am keeping the bodies and the visibility as they are. Two stay package-private and final because they are called from outside the class, and autoSave stays private.

The callers need updating in the same step. SaveClickListener2 calls the album save, ShareMessageHandler calls the praise dialog in two message cases, and the isSaved branch of onCreate calls autoSave. Before finishing I still need to search the project for any remaining reference to the old names, including reflection or other listeners, because Java only catches direct calls. The rename changes no behaviour. Existing tests of the save and praise flows should still pass. At most, a test could check that the save click still leads to the album save and that the handler messages still reach the praise check.